The color-picker click listener and its dialog callbacks use confusing parameter names. A constructor argument called settinActivitys, a View called views, and a single color called colors make this code harder to read and review. The code should read clearly, with behavior left exactly as it is.

ColorChoiceListener2 takes the settings activity in a parameter named settinActivitys. In onClick it copies this.activity into a local with that same odd name and then opens an AmbilWarnaDialog preset to activity.color1, with a SecondaryColorListener as the callback. The callback classes have the same problem: SecondaryColorListener's constructor takes a ColorChoiceListener2 under the name settinActivitys, and both it and PrimaryColorListener name the chosen int colors and the dialog colorPickerDialogs. None of this is a bug. The names just mislead whoever reads them.

I'll rename these to activity, view, owner, dialog and color, and drop the redundant local in onClick so it uses the activity field directly. The field is final, so reading it directly is the same as copying it first. All of these are parameters or locals, so no caller changes. The dialog still opens with color1. The tint, the commit to AppSettings and the label color update all stay as they are. Since nothing behaves differently, any existing picker tests should pass unchanged.